The order detail screen for car orders has payment methods whose names describe the wrong channel. The method that registers the WeChat app id and sends the WeChat pay request is named as though it launches the Alipay SDK. The method that starts the bank-card payment is named as an Alipay "placeholder". The comments repeat these names. Anyone following the WeChat or bank flow is led toward Alipay code that isn't involved. The general order detail screen has the same problem on its bank path. The names should say what each method does, and payment behaviour should stay exactly as it is.

Today the WeChat path runs like this. startWeChatPay creates payReq and wxApi, and requestWeChatPayInfo stores payWxModel. fillPayRequest then copies appId, packageValue, partnerId, nonceStr, timeStamp and sign into payReq and calls launchAliPaySdk. Despite its name, that method only registers AppState.wechatAppId on wxApi and sends the WeChat request; its own header comment says it calls the WeChat SDK. On the bank path, requestBankPay stores the response in payAliModel and calls launchAliPaySdkPlaceholder. That method checks that getErrorCode() equals "0000", then hands getData().getOrderInfo() to BankPayTask with resultHandler and what value 1. Neither method touches Alipay, so the names come from somewhere else and no longer fit.

The cost is in reading the code. The field comments on payAliModel, resultHandler and payReq/wxApi send the reader to these methods by name. The inline comments in fillPayRequest and requestBankPay do the same. A maintainer tracing a WeChat failure lands on something that claims to be Alipay. Someone looking for the bank-card start finds a "placeholder", which suggests it is unfinished. I will rename the first to sendWxRequest and the second to startBankPay. Every comment that mentions them needs the new names as well, or the docs will point at methods that no longer exist.

I'm limiting this to method names and comments. I considered renaming payAliModel too, but its comment says it really is shared by the Alipay and bank paths. Its type, PayaliPayModel, is also used for both responses, so that name is less wrong than the methods' names. Renaming it would also spread into the Alipay code for no real gain. I'm also leaving the call structure alone. fillPayRequest still ends by sending the request, and the bank response still goes straight into the start method. That keeps the behaviour identical and the change easy to review.

Both renamed methods are private, so their only callers should be inside this class: fillPayRequest and the response listener in requestBankPay. A private method can't be reached from other classes by name, so a compile should catch any call I miss. Comments won't fail a compile, so I'll search the class for the old names to catch stale mentions. The sibling order detail screen has the same mistake: its bank response handler is called onAliPayLoaded, even though its own doc says it handles bank pay data. I'll rename that one to onBankPayLoaded and fix the comment in its requestBankPay. That method is public, though, so I still need to check the project for callers outside that class before renaming it.

Nothing observable should change, and a test should pin that down. On the bank path, BankPayTask is started only when the error code is "0000", and it receives resultHandler and what 1, which is the code the handler from createPayResultHandler expects. On the WeChat path, the app id is registered before the request is sent, and payReq carries the same field values from payWxModel and AppState as before. A successful build and a check that no old method names remain would cover the rest.